The property descriptors in HandoverPhoto_ (id, path, takenAt, handoverId, hubHandoverId, commitDate, and __ID_PROPERTY) are declared as raw Property. Callers that build queries or sort orders from them get raw-type warnings and no compile-time check that a property belongs to HandoverPhoto. I want these descriptors typed to their entity, matching the neighbouring entity-info classes, so that mixing properties across entities is caught by the compiler.

Every Property field in HandoverPhoto_ is now built with the raw Property constructor. It is given __INSTANCE, an ordinal, a property ID, a Java type and a name, and id also gets the true ID flag and its db name. Because the type is raw, the entity the property belongs to is lost at compile time. Any query builder that takes a Property of a specific entity probably accepts these only with an unchecked conversion. Handover_, ParcelPhoto_ and PhotoPod_ are being moved to Property<Entity> at the same time, so HandoverPhoto_ should follow the same form.

My fix is to declare each field as Property<HandoverPhoto> and build it with the diamond, Property<>. I keep the constructor arguments exactly as they are: the ordinals 0 through 5, the IDs 1 through 6, long.class versus Long.class for the nullable hubHandoverId, and the ID flag on id. Changing any of those would break the match with __ALL_PROPERTIES and with the cursor. __ID_PROPERTY gets the same parameterised type. getAllProperties still returns a raw Property[], and I leave it raw. Generic array creation is awkward, and the interface probably fixes that signature anyway.

Call sites that keep these fields in raw Property variables will still compile. Places that mix HandoverPhoto_ properties into a query on another entity may now fail to compile, and I need to look for them. A test should check that every ordinal still equals its index in __ALL_PROPERTIES, that __ID_PROPERTY is still id, and that a query on HandoverPhoto by handoverId still returns the expected rows.